The report list screen still calls the shared click and request helpers under their old method names. Meanwhile the base library and the neighbouring screens have moved to a single naming scheme: setOnClickListener for clicks, and setUrl, addParam, onFail, onFinish and execute for requests. Until this screen moves too, the module will not build against the current helpers. Each row should still open its detail page, and the list request should still send the same fields and paging.

Today this screen binds each row's click through ClickUtil.bindClick, which opens the detail route with the row's inspectId and the current source. It builds the list request with newRequest, param, onError, onComplete and bind. The shared helpers now use the setOnClickListener naming, and the sibling screens are moving to the setUrl/addParam style. So this file is one of several callers left on the old names, and it probably no longer compiles. Nothing about its behaviour needs to change.

I will only rename the calls. I won't wrap the old names in local adapters or keep aliases in the library, because the other callers are being moved to the same names and one vocabulary is the point. The rest of the chain stays exactly as it is. The JSON type, the onSuccess lambda and every field go through unchanged: organizationId from the login user, source sent as an empty string when it is 0 and as the number otherwise, the three family fields, pageNo from pageIndex, and pageSize 10. The mapping is one to one: onError becomes onFail, onComplete becomes onFinish, and bind(this) becomes execute(this). I still need to check that execute keeps the lifecycle binding that bind gave, so that callbacks stop after the activity is gone. I also need to check that onFinish runs on both success and failure, so finishLoading always clears the load-more state.

A test should confirm three things: a row tap navigates with the same extras, the request body carries the same keys and the same source rule, and the loading state clears after both a failure and a success.